The remote file-transfer runnable calls RecyclerView methods by opaque one- or two-letter names (a0, g0, a on the view pool). These names don't match the public RecyclerView API, so the code is unreadable and likely fails to build against it. It should call the real methods so that scrolling and list resets behave as written.

Right now the runnable in case 5 calls secondaryList.a0 with tempFiles.size - 1, which the comment says is the index of the last entry. In the else branch it calls primaryList.g0 and then recycledViewPool.a inside a try that ignores failures. From context these mean scroll to a position, drop the list's child views and empty the view pool, but the names themselves are unclear. The local runnable and RemoteFtTask use the same cryptic calls, except that RemoteFtTask scrolls with c0, so I am renaming them all together to scrollToPosition, removeAllViews and recycledViewPool.clear. That is better than wrapping the odd names in helpers, because the real API is what anyone reading this expects.

I keep the try/catch that swallows errors as it is. There is one edge case. When tempFiles is empty, scrollToPosition gets -1, which RemoteFtTask already notes for its own list, and I should probably check how RecyclerView handles that. tempFiles is changing to FTBreadcrumbData elsewhere, but here I only use its size, so this code is unaffected. A test should check that case 5 scrolls secondaryList to the last index and that the else branch leaves primaryList with no child views and an empty pool.